The login screen's register and reset-account panels register SMS code handlers that are never unregistered. After a login screen is closed, its panels still receive SMS verification events that were meant for a later screen and react to them, for example by showing errors. A destroyed login screen should stop reacting to SMS codes entirely.

Today RegisterView and ResetAccountView each call SMSSDK.registerEventHandler in their constructors with a freshly built SmsEventListener or SmsEventHandler2. Nothing keeps a reference to that handler, so nothing can unregister it. Every LoginActivity that has ever existed stays subscribed, and a destroyed screen's panels react to codes that a newer screen requested. I'll have each panel keep its handler in a package-visible field, smsHandler. Then LoginActivity.onDestroy can call SMSSDK.unregisterEventHandler for both panels before super.onDestroy. I prefer tying this to the activity's lifecycle over unregistering from a view detach callback, because the activity already owns both panels.

For the test, I'll build a LoginActivity, destroy it, and then run the full register flow on the live activity. Afterwards both of the destroyed activity's panels must still have errorText set to GONE. The @After comment in the test also needs rewording: only screens the test leaves open still hold registered handlers, which is why the test clears their panels.